The remove-duplicate-pages screen refers to its layout, views and strings through raw integer resource IDs. It also imports the Material library's R class rather than the app's own. Those numbers only hold for one particular build. Any change to resources or dependencies can silently point them at the wrong layout, view or message, and nobody reading the code can tell what a snackbar says or which view is bound. The screen should resolve every resource by name against the app's own resources, so it keeps working as resources change and the code stays readable.

Right now RemoveDuplicatePagesFragment imports com.google.android.material.R. Almost every resource lookup in it uses a bare integer. The layout is inflated from 2131492993. The select, remove, open-result, loading-animation, hint, history-list and toolbar views are found by IDs like 2131297145 and 2131297284. The success, error and file-access snackbars, the history record label and the snackbar's view action all pass integers into SnackbarHelper and getString. Only R.id.layout goes by name, and it resolves through the Material R class. That works only as long as the merged R happens to contain that id.

The cause is plain. Integer resource IDs are assigned by aapt at build time and are not stable. Adding a string, a drawable or a library can shift them. The fragment would then inflate the wrong layout, or findViewById would return null or a view of the wrong type, which surfaces as a ClassCastException or NPE in onCreateView. Snackbars could also show unrelated text. The integers also hide intent: without a lookup nobody can tell that 2131821029 is the remove-duplicates error message.

The fix is to import com.peldevo.pdfedit.R and replace each literal with its symbolic name. The names are R.layout.fragment_remove_duplicate_pages; the view IDs select_file, file_holder, iv_header, remove_duplicates_button, lottie_progress, view_result, hint_image, files_recycler, tv_hint and toolbar; and the strings remove_duplicates_error, remove_duplicates_record, remove_duplicates_success, snackbar_view_action and file_access_error. Keeping the Material R import and fully qualifying app resources would also work, but it leaves the wrong class as the default. An ambiguous R.id.layout would resolve against a library rather than the app, so switching the import is cleaner. R.id.layout then has to exist in the app's resources. I need to confirm that and the other names against the actual XML. The names must match what the integers currently resolve to, or behaviour changes quietly.

Some edge cases are worth keeping. On failure, sourcePath is kept so the file can be retried. The snackbar action and the result button both open ContentActivity with key_fragment 40 and key_url set to the path. The NullPointerException catch around RealPathUtil still shows the file-access message. None of that logic changes; only the resource references do. setSupportActionBarBackgroup(toolbar) still has to run before getSupportActionBar(), and the toolbar must still be found under the right ID for that to work.

The same pattern exists in sibling screens, and they should get the same treatment so the codebase is consistent. PdfToImageFragment uses raw integers for its password dialog, snackbars and views. It shares ids such as lottie_progress, iv_header, select_file, files_recycler, tv_hint and toolbar, plus the file_access_error string. FeedBackAct uses raw integers for its layout, views and status bar color. Anything else importing the Material R for app resources probably needs a look too.

For verification, compilation itself pins most of this down: an unknown name fails the build instead of failing at runtime. Beyond that, an instrumented test should launch the fragment and check that each bound view is non-null and of the expected type. It should also trigger both the failure and success paths and check the snackbar text and the action label. Finally, it should confirm the open-result intent carries key_fragment 40 and the result path.